The settings card for background-colored widgets still imports its color swatch class from a bare top-level `switchwidget` package. That package sits outside the `app.` namespace that the adapters, models and utilities this card uses already live under. The card should use the color preview from the `app.switchwidget` package so the code stays consistent and builds against the current package layout.

Right now SettingsWidgetCard holds a public final ColorPreview field built from `switchwidget.ColorPreview`. The constructor gives it an ActionClickListener with code 20 and a default swatch drawn as a ColorDrawable of "#4b9cf0". The swatch class has moved into `app.switchwidget` under the name ColorPreviewView, and the card's import is now out of step with it. So I'm changing the import, the field type and the constructor call to ColorPreviewView. The click listener and the default color stay exactly as they are.

I'm also adding a public static ZERO constant, matching what ClockWidgetCard gets alongside its own package update. Since the field's declared type changes, I need to check anything that reads `colorPreview` off this card. The color-picked callback that feeds a chosen color back into a settings card probably does, and any such code must expect ColorPreviewView. A test should confirm that the card still builds, shows the "#4b9cf0" default swatch, and sends a tap through ActionClickListener 20.